The timeline adapter's view-type numbering is out of step with the holders that are being moved onto the shared base holder, namely the pinned row and the load-more footer. Rows need to map to the correct holder again, so pinned and footer rows stop inflating the wrong layout.

Today the factory's switch maps 4 to PinViewHolder, 5 to Uploading, 6 to Empty, 7 to LoadMore, 20 to Banner and 21 to Tip. PinViewHolder and LoadMoreViewHolder are moving from TimelineBaseViewHolder to the base holder under ui.timeline.c. LoadMoreState's listener overrides are also being renamed, to onLoadMore, onPushReleased, onPushDistance and onPushEnable. It looks like the codes at 20 and up are meant for that group, with the rest packed into 4 through 7. So I am giving Uploading, Empty, Banner and Tip the codes 4 through 7, and moving LoadMore to 20 and Pin to 21. Header and the earlier cases stay where they are.

Renumbering only the factory is risky. Whatever produces these type ints, probably the item models or the adapter's getItemViewType, has to move in lockstep, and I still need to check every caller for hard-coded literals. A test should confirm that each code creates the expected holder class. It should also check that pinned and footer items report 21 and 20, which guards against silent swaps such as a banner row inflating as a tip.